The enum of text styles that the note and idea editors toggle from their toolbars (bold, bulleted list) now lives under a different name in the same package, as part of a wider renaming of types. The text watcher that applies bold to newly typed text still refers to the old name, so it no longer builds. It should build again, and bold typing in both editors should behave exactly as before.

In `MultiTextWatcher`, the branches for the idea sheet and the note edit fragment get the `etIdea` text. They check whether `activeStyles` contains `TextStyle.TEXT_BOLD`. If it does, they set a `StyleSpan(1)` with flag 33 over `i` to `end`. The watcher imports the enum through `app.note2.TextStyle`. That enum now exists as `app.note2.ClickListener`, which has the same `TEXT_BOLD` and `LIST_UN_ORDER` constants. So I only need to point the import and the two `contains` checks at the new name. The span logic stays untouched. Java has no type alias, so keeping the old name alongside the new one is not an option.

The name is easy to confuse. Another `ClickListener` is being introduced under `app.archive.callbacks`, so this file must import only the `app.note2` one. I need to confirm nothing else here already imports a type by that name. I also need to check that `activeStyles` in `IdeaEditorSheet` and `NoteEditFragment` is declared with the new enum type. If it is not, those files would not build either, since the old name no longer exists.

A test should type text with bold toggled on in each editor and expect a bold span over exactly the typed range. With bold off, it should expect no bold span.